Every guest-journey Robolectric test in BrowseJobTest, and the same kind of test in the retailer, flyer and search job tests, repeats identical scaffolding. Each one starts the fake backend, launches MainActivity with the onboarded intent, captures the activity from the scenario, and stops the server in a finally block. Only the journey steps differ between tests. The scaffolding hides what each test checks and makes new tests tedious and error-prone to write. I want each test to state only its journey against the home activity as a guest, with setup and teardown handled in one shared place.

Each test in this class currently calls AppHost.startBackend(), opens a try block, launches MainActivity through ActivityScenario.launch with Journeys.onboardedMainIntent(), and inside use {} assigns a lateinit home from scenario.onActivity. After the steps, the finally block calls AppHost.stop(server). That is about eight lines of boilerplate and two extra nesting levels per test. All four tests here do it: guest save, categories, coupons, and video banner. RetailerJobTest, FlyerJobTest and SearchJobTest do the same, so this is a project-wide pattern rather than a local mess.

The fix I want is one helper on Journeys, something like asGuest, that takes a block receiving the scenario and the activity. It should start the backend, launch the onboarded main intent, hand the block the scenario plus the captured activity, close the scenario, and stop the server even when the block throws. Journeys already owns onboardedMainIntent, so the guest-journey entry point belongs beside it. A JUnit rule or a base test class is the obvious alternative. Either would push the launch into @Before, but some tests in FlyerJobTest and elsewhere may need a different starting state, such as a logged-in user. A per-test wrapper keeps that choice explicit in each test and leaves the structure of the test classes alone. I'll pass the scenario as the first parameter even though every call here ignores it with an underscore. Some journeys may need to recreate or move the activity's lifecycle, and dropping the parameter later would mean touching every call site.

The ordering has to stay exactly as it is. The server must be up before launch, because the activity starts fetching immediately. The scenario must close before the server stops, which is what use {} inside try/finally gives today. AppHost.stop must run on failure too, or a failed assertion would leak the backend into the next test. The helper has to be inline or take a plain lambda that doesn't break non-local lateinit usage. Tests declare lateinit var list and pager inside the block and assign them from await predicates, and that still works in an ordinary lambda because they are locals of the block.

With the helper in place, each test body becomes just its steps against home. Ignoring indentation, the bodies are unchanged: the same awaits, taps, dialog checks, expected category names, retailer names and texts. After the rewrite this file no longer needs its ActivityScenario import. The AppHost import stays because the guest-save test still calls AppHost.pump(1). The MainActivity import probably remains only if something else references it, and that needs a check per file. In RetailerJobTest the AppHost and MainActivity imports go away as well. SearchJobTest drops its ActivityScenario, AppHost and MainActivity imports, and FlyerJobTest's guest tests move to the same call.

I also need to make sure that callers of Journeys.onboardedMainIntent() outside the guest path still compile. The intent builder stays, so they should.

For verification, the suite should behave exactly as before: every journey passes, and a deliberately failing assertion still tears down the backend so the next test can start its own. That confirms the finally semantics moved correctly into the helper.